The draft classified screen crashes when a classified's metadata has no flags list, which probably happens for drafts saved without flags or returned that way by the backend. Opening such a draft, or continuing to publish it, throws a null pointer exception. Missing flags should count as "no flags" so the screen keeps working and the normal publish flow goes ahead.

In DraftClassifiedFragment, updateFlags reads classifiedModel.getClassifiedMetaData().getFlags() into a List and uses it without a null check. The publish handler calls getFlags().contains("PostEasyClassified") while choosing between the easy flow and the regular one. Both places assume the list is never null. When metadata comes without flags, updateFlags throws, and so does the publish check when isGallerySavedFlag() is true. A null list and an empty list should mean the same thing: no flags are set.

In updateFlags I substitute Collections.emptyList() when getFlags() returns null, so the rest of the method runs unchanged and sees no flags. In the publish check I add a null guard before contains(), so a draft without flags skips "step_easy_classified" and takes the other branch. Making the getter always return a non-null list would fix every caller at once. But the model class is used elsewhere, and I would rather not change its contract without checking those callers. Other direct uses of getFlags() probably deserve a look later. A test should load a draft whose metadata flags are null and check two things: updateFlags does not throw, and publishing does not navigate to "step_easy_classified" even when isGallerySavedFlag() is true.